Web pages opened inside the app show a waiting overlay while they load, but the overlay does not follow the page it belongs to. If a second page opens before the first has finished, one page finishing can leave the wrong overlay on screen or take the other page's overlay away. Pages opened for a partner (those that carry a "webfrom" origin) are meant to show a loading dialog, and it is probably not always there when it is needed. Each page should wait for its own load to finish, and a partner's page should show its loading dialog and then close it.

In `WebViewWithGoBackActivity`, the `onPageStarted` path has an else branch that sets `flag` to false, records `time` and calls `loadingDialog.show()`. Nothing in that branch makes sure `loadingDialog` exists. It is probably created on some other path, and a partner page opened with a `webfrom` extra can reach this branch with the field still null. That would crash before any dialog appears. The non-partner waiting overlay is probably held in state that both pages share instead of being owned by each activity, so whichever page finishes first decides what the user sees. I still need to read exactly where that overlay is created and dismissed.

For the dialog, the smallest fix is to create it lazily at the point of use: if `loadingDialog` is null, build a `ProgressDialog` on the activity just before showing it. That is better than adding an earlier constructor call on one path and hoping every route goes through it. For the overlay, each activity has to add and remove its own view, so that one page's load finishing only removes that page's overlay. This keeps the per-page behaviour without adding bookkeeping across pages.

The test in `WebPageTest` has to count overlays from outside the activity. I plan to extract the `ShadowWindowManagerImpl` from the window service and count views that are attached to a window and whose layout params type is `TYPE_APPLICATION`. I call `distinct()` because the shadow can probably record the same view more than once, and I idle for a short time first so that posted work has run before counting. The load order in the test is deliberately crossed. The first page starts and shows one overlay. The second page starts and there are two. The second page loads, leaving one. The first page loads, leaving none. Driving `onPageStarted` by hand with `getLastLoadedUrl()` makes the start explicit. The existing `load` helper then finishes each page.

The partner case gets its own part of the test. I open the same stub page with a `WebFrom` whose name is "partner" and load it. I check the title so I know the page really rendered. Then I take `ShadowDialog.getLatestDialog()` and assert that it is showing. After idling long enough, it must be closed. The branch already carries a comment about pages that close the loading state early and uses `time`. So the dialog is probably closed on a timer rather than directly by `onPageFinished`, and the test should wait instead of asserting right after load. I will not pin an exact delay beyond what the idle covers.

Edge cases to keep in mind: an activity that finishes while its overlay is still showing should not leak the window. Nothing should ever dismiss a dialog that was never created. The new imports are `Activity`, `Dialog`, `Context`, `WindowManager`, `WebFrom`, `Shadow`, `ShadowDialog` and `ShadowWindowManagerImpl`, and I need to check they match the Robolectric version the project uses.